The list screens cast each clicked item to Serializable before putting it into the Intent that opens the detail or KPI screen. The cast hides the item's real type, so a model that cannot be passed only fails at runtime. Callers should pass the typed item directly.

In KpiArrivalFragment the item click handler takes listDatas.get(position - 1), skipping the pull-to-refresh header row. It casts the item to Serializable and passes it as the "ArrivalGoods" extra with type 4 to KPIDetailsActivity. The element type probably already implements Serializable, so the cast adds nothing. Worse, it makes the check happen at runtime: if the model ever stopped being serializable, the mistake would surface as a ClassCastException on click instead of a compile error. The same pattern appears in the other KPI fragments, the scheduling and delivery bill screens, and the truck and driver lists, so I fix them all together.

I pass the item without the cast and let overload resolution choose the putExtra overload. Then java.io.Serializable is no longer used here, so that import goes too. One case needs a look. If a model implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile, so I have to confirm each element type's interfaces. The receiving activities are not touched, and their reads of these extras still need to match how the item is sent. A test should click a row and check that the detail screen gets the item at position - 1 under the same key and type value.